The dialog IDs in TalkingFoxActivity have names that do not match what the dialogs are. DIALOG_ENTER_VIDEO_TITLE opens a confirmation that takes a watch URL. PAY_FOR_ANIMATION_DIALOG2 shows a "coming soon" notice. FULLSCREEN_MOPUB_BANNER shows an animation download dialog. YouTubeShare repeats the misleading title name. UpdateBottomReceiver also takes a byte argument it never uses. Anyone reading onCreateDialog or tracing who shows which dialog is misled. Please give these names that say what each dialog does, and drop the dead parameter. The numeric IDs and all runtime behaviour must stay exactly the same.

In onCreateDialog, the branch keyed on DIALOG_ENTER_VIDEO_TITLE (value 11) needs args holding "key_watch_url". It falls through to the superclass when they are missing. YouTubeShare shows this dialog after an upload finishes, passing the URL, so it is a share-the-video confirmation, not a title prompt. The branch on PAY_FOR_ANIMATION_DIALOG2 (13) calls PaymentConfirmationDialogFactory.getCommingSoonDialog. The branch on FULLSCREEN_MOPUB_BANNER (16) calls getDownloadingDialog with the product and skins managers. Neither name fits. The names seem to come from some earlier use, but I cannot tell that from the code. I only know they are misleading now.

I am going to rename them to DIALOG_SHARE_VIDEO_CONFIRMATION, DIALOG_ANIMATION_COMING_SOON and DIALOG_ANIMATION_DOWNLOADING. The values stay 11, 13 and 16. The values matter more than the names. showDialog and removeDialog key on the int, and YouTubeShare keeps its own private copy of 11 and 15 instead of referring to the activity's constants. So I rename YouTubeShare's copy and both its removeDialog and showDialog calls, and I must leave the number untouched so the two files still agree. Pointing YouTubeShare at a shared constant would remove that duplication. It would mean changing visibility, though, so I keep this a pure rename. I also need to check whatever shows dialogs 13 and 16, probably somewhere around auxButtonsController. If that code uses the raw number or its own copy, it still matches. If it refers to the old names by reference, it needs the rename too.

UpdateBottomReceiver's constructor takes a byte named unused and ignores it. TalkingFoxActivity passes (byte) 0 where it registers the receiver on first resume. I am removing the parameter and updating that call site. The receiver is package-private, but any other constructor call in the package has to be updated as well. Alongside this I tidy a few misnamed locals elsewhere. StatisticsManager.parseReferrerParams gets its parameter renamed from article to referrer. SceneController's onSoundStateChanged gets soundLevel renamed to state. Its msg.arg1 flag becomes measureNoise, because the comment says it is 1 only when sent from start().

Since no logic changes, the tests should pin the numbers. Showing 11 with a "key_watch_url" bundle still builds the share confirmation, and showing it with no args still falls to the superclass. Showing 13 and 16 with "extra_aux_animation_id" still yields the coming-soon and downloading dialogs. The receiver should still register and deliver bottom updates.